The meter-reading submission screen has several method names that no longer describe what the methods do, which makes the code misleading to read and maintain. The method that sets the action button to a "help" action is named as if it offered a retry. The camera button's handler and the method it calls are named after picking a photo, but they actually open or close the in-app camera. The names should be brought in line with the real behaviour, and nothing the user sees or does should change.

When the screen gets a server error (an ApiError whose isServerError is true), it shows the error view and calls showRetryAction. That method sets the action button's text to R.string.navigation_help and wires it to onHelpClicked, so it offers help, not a retry. Likewise the camera FAB's listener is onPickPhotoClicked. It calls pickPhoto, which either calls cameraHelper.toggleCamera when the camera permission is held or requests permission with code 1337. Nothing there picks a photo. It toggles the in-app camera, as the comment in the 1337 result branch already says ("open or close the in-app camera").

I'm fixing this by renaming only. showRetryAction becomes showHelpAction, pickPhoto becomes toggleInAppCamera, and onPickPhotoClicked becomes onToggleCameraClicked. The alternative would be to make the server-error path really offer a retry so it matches the old name. That changes behaviour, and the help action looks deliberate, so I'm keeping it. All three methods are private, so every caller is in this class. The callers are the server-error branch, the cameraFab.setOnClickListener method reference, the onToggleCameraClicked body and the 1337 case in the permission result handling. I'll also shorten the comment in the permission-request branch so it names the new method rather than restating the old one.

This should compile to the same behaviour. A test, if any, should check three things: a server error still shows the help label on the action button, tapping it still goes to onHelpClicked, and the camera FAB still toggles the camera or asks for permission, resuming the toggle under code 1337. I'd still search the project for the old names in case a string, a comment or reflection refers to them.